The sticker and text bottom sheets, scale included, cannot survive the framework re-creating them, for example after a configuration change while one is open. Re-creation should not crash the app. A sheet brought back that way should simply close, because its sticker view no longer exists.

ScaleStickerSheet only has a constructor that takes a StickerView and a mode. When the fragment manager restores a shown sheet, it needs a public no-argument constructor, so restoring this one probably fails. I can't carry the StickerView over through the arguments bundle: it is a live view, not parcelable state. So I'll add a public empty constructor that sets stickerView to null and mode to 0. In onActivityCreated, I'll check for a null stickerView and call dismiss() before the binding or any sticker is touched. The existing comment notes that a null sticker fails on the scaleFactor read, and the early return keeps us clear of that. onDestroyView still clears the binding.

The other sheets need the same pair of changes: a no-arg constructor and an early dismiss in their B method. For StrokeFragment and TextEditorSheet, the empty constructor also has to give the other final fields harmless defaults. A test should restore each sheet while it is shown and check that it dismisses without an exception.